The chat page fragment no longer fits the rest of the chat module. The IM service singleton, the custom input fragment, the report dialog builder, the message-success request, the product bean and the environment config now expose Kotlin properties, not Java-style getters and setters. The fragment still calls the old accessors and a set of small local helper functions, so it no longer builds against them. The chat page should behave exactly as before: user and adviser registration, login and profile setup, item clicks, block warnings, sent-message reporting, the report dialog and product sending.

Today the fragment reaches the IM service through `MKTUiService.getInstence()` and calls `initTUiKit`, `setProfileRc` and `setProfile` on it. The base fragment uses `isInit()` and `setCallBack(null)` the same way. The service now exposes `instence` as a property, `isInit` as a property and a settable `callBack`, and the base fragment and the data model are being moved to that form. So every `getInstence()` call in the chat fragment has to become `instence`. The fragment also uses `setInputLayout`, `setContact_id`, `setType` and `getCurrentEnvCode()`. Those types now give plain properties, so these calls become assignments and property reads: `inputLayout`, `contact_id`, `type` and `currentEnvCode`.

The second part is the helpers. The fragment calls lowercase factory-style functions for its observers and listeners: `userRcObserver`, `adviserObserver`, `messageItemClickListener`, `startActivityListener`, `syncBlockState`, `sendMsgObserver` and `productSendCallback`. I want each one to be a named class that holds what it needs, rather than a free function returning an anonymous object. That makes each piece stand alone and easier to test. The block-state sync becomes an object built with the fragment and `canSend`, with an explicit `update()` call.

The debug and release paths currently feed `registerUser` and `registerAdviser` into two separate observers. I am folding both into one init-user observer built with the fragment. What both observers have to do after a reply probably goes on to `initIM`, as the no-customer-id branch already does directly. I still need to check that the adviser path did nothing the debug path skipped. If it did, the shared observer has to keep that behaviour, not drop it.

A few call sites need care. `getUserInformationCard` is now called with `user_id` as a positional argument, not a named one. That is probably because the function is now declared where named arguments do not carry over, or because its parameter name changed. Either way the fifth argument must still be `user_id` and not land in some other parameter. The report dialog's click handler becomes a `reportClick` property. There a bare lambda will not convert on its own, so I wrap it as `View.OnClickListener`. The product send now passes the current receiver into the product callback, where before it took no argument. I need to confirm what `this` refers to inside that scope. Both branches of the block-warning coroutine keep their shape: immediate when the content is clicked, and after `delay(200)` otherwise.

Some things stay the same. Both `MessageContentHolder.otherUserName` and `otherUserIcon` are still cleared before login. `user_id!!` is still asserted before the message-success request. The `{{env_minus}}` placeholder is still replaced before `dealNav`. The product bean is still sent as a custom message with type "link_product". Other callers of the old service accessors, which I have not checked yet, still need moving to the property form. The new helper classes must exist with constructors that match these call sites.

A test should cover several things. The fragment builds, and both the debug and the release registration reach `initIM`. A click on message content triggers the block-warning update at once, while other triggers wait the delay. The message-success request carries the chat user's id. The product message carries type "link_product". The beauty-course link has the current environment code in place of the placeholder.